TextFormatter, and several other classes in the app, still carry explicit casts that do nothing. Examples are casting the result of getSpans to CharacterStyle[] and casting an iterator's next() to FormatHistory, even though the generic return types already give those types. The casts clutter the code and draw lint warnings. They should be cleaned out with no change in behaviour.

In TextFormatter, getSpans is called with CharacterStyle.class in two places. One is the per-paragraph style scan, where characterStyles is built between characterStyleStart and characterStyleEnd. The other is revisitHistory, which reads spans across the whole duplicateEditText. Both results are cast to CharacterStyle[]. getSpans is generic over the class argument, so it already returns CharacterStyle[], and the cast is redundant. In revisitHistory, the loop over formatHistory casts it.next() to FormatHistory. If the iterator is typed to FormatHistory, which the field's element type probably guarantees, that cast is also dead weight. I want to confirm the declaration of `it` before dropping it, because a raw Iterator would stop compiling once the cast is gone.

I am removing the casts rather than suppressing the warnings, because with the casts gone the compiler checks the types itself and nothing hides a future mismatch. The same cleanup covers the sibling classes. It drops View casts on findViewById, Bitmap casts on the cache get, int casts on Math.round with a float argument and on getHeight, JsonObject casts on gson.fromJson with a class literal, and DataHolder casts on typed Retrofit response bodies. None of this changes runtime behaviour. The check is that the project compiles cleanly with no new unchecked warnings. Existing formatting tests for bold, italic and underline spans should pass unchanged.